Screens that need post/content tags have nowhere to get a tag repository from the app's dependency setup. Every other repository is provided centrally in AppModule from the shared HttpV2Service backend. Tags should be injectable the same way, so features don't build their own backend clients.

AppModule is a plain object exposing provider functions. Each repository provider takes the HttpV2Service backend (and sometimes the database or EventService) and returns a fresh repository, the way provideBonusesFilterRepository does. The matching factory classes call AppModule.INSTANCE on every get() and null-check the result. They cache nothing, so each injection gets a new instance. TagRepository only needs the backend. The simplest fit is a provideTagRepository(backend) that mirrors the BonusesFilterRepository one, plus the import. I'm not adding a scope or a singleton. The other repositories are unscoped, and I have no reason to treat tags differently.

The generated factory for tags will also need to exist. It should follow the sibling factories, which now use dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and I should check that it gets produced. The TagRepository constructor signature taking HttpV2Service still needs a look. A test should pin down that the provider returns a non-null TagRepository built from the given backend.